In the property pane, adding a stereotype is only exercised for requirements. Requirement groups have stereotype choices of their own in the model, but nothing checks that a group's pane offers them or that adding one works. The group's pane should let a user add a stereotype from the group's own choices, show it in the stereotype table, and let undo remove it.

The existing property pane test covers the stereotype tab for a requirement: it adds one through the pane, checks the count, undoes, and checks again. A requirement group goes through the same `ElementAdapter`, but its choices are different, probably coming from the group's own stereotype choices in `SCDLUtil` rather than the requirement's. So the group path needs its own check. My guess is that it either offers the wrong list or is never tried. The XML export test elsewhere now puts a group stereotype on G1 and expects the type name in the export. Whatever the pane writes therefore has to be a real model change that the export can see.

I extend the test rather than add a new one, because it already has the project, the `pane` and `add` helpers, and the undo and jobs flow. I add a group under `PACKAGE__REQUIREMENT_GROUPS`, open its pane and take tab 1. The add button may raise a confirmation. Setting `MessageDialogs.answerer` to return `OK_OPTION` keeps that from blocking. I also register a handler that clicks OK on the `ModalDialog` chooser before pressing add on the EDT. The test should pin down three things: the group gets exactly one stereotype, the tab's `JTable` shows one row, and after undo the group's stereotype list is empty again. Together these show that the command goes through the command stack and that the table follows the model.